The shared statics class holds the chosen overlay's drawable resource id in a field named `counter`. The name says nothing about what the field holds, and two more statics, `b` and `b2`, look unused. This makes the camera-to-share handoff hard to follow. The field should be named for what it holds, with the same behaviour as now.

Today Cam_View stores `bg_arr[bgNo]`, the resource id of the chosen background, into `Constants.counter` just before it starts ShareScreen. ShareScreen reads `counter` twice: once to set the `overlay` ImageView, and once in `onClick` to get the Drawable it paints over a mutable copy of `Constants.bitmap` before saving. The name `counter` suggests an index or tally, and the class comment in ShareScreen has to explain that it is really a resource id. I'll rename it to `bgResId`, which matches the comment's wording, and drop `b` and `b2`, which probably have no readers, though I still need to search the project to be sure.

This is a pure rename, so behaviour stays the same. The edits are the fields in Constants, the write in Cam_View, both reads in ShareScreen, its doc comment, and the assertions in Cam_ViewTest. Those tests should keep checking that `bgResId` equals `R.drawable.single_lens_bg_2` after a picture is taken, and that the share screen's overlay shows that same resource. A stale reference anywhere else will fail to compile, so the compiler catches any I miss.